The device-settings job test class still carries throwaway exploration tests. They click around, print screen text and crash logs, and assert nothing. Its header also claims coverage of J41–J52 when only the device-name/serial checks are real. Each test also leaves its activity and any open dialogs or sheets alive, which can leak into later tests' screen reads. The class should hold only real, isolated checks with an honest description.

Right now DeviceSettingsJobTest has the genuine J41/J42 checks plus a private explore helper and five zExplore* tests. The helper opens a device, clicks, waits six seconds and prints texts and filtered AppHost.crashes. These were scaffolding for discovering screens. They pass regardless of outcome, slow the suite, and make the header "J41–J52" overstate what is verified. I'm deleting them and narrowing the doc comment to J41 and J42. The remaining jobs can come back later as real assertions instead of printouts.

The harder issue is isolation. The tests' screen reads probably go through SettingsJobUi's root collection, which walks every window root in WindowManagerGlobal. Windows from dialogs or sheets opened by earlier tests can still be there, so text from a previous test bleeds in. In the shared helper I'm keeping the ActivityController from launch and adding a finish that pauses, stops and destroys it. The node walk will also skip detached roots and always start from the current activity's decor view. Here the @After just needs to call SettingsJobUi.finish() before stopKoin and server.stop(), so the activity goes away while its dependencies still exist. AppSettingsJobTest gets the same teardown. The surviving tests should still find "Serial number", the serial and the model text with no stale windows counted.